The day's image is saved under one configurable suffix, but the code that looks for a cached image has ".jpg" written in directly. If the suffix ever changes, cached images are never found and each day's image downloads again. Both should always agree.

FILE_EXTENSION is a public static String set to ".jpg". Its comment warns that it must stay equal to the ".jpg" that showGreeting uses to find a cached image. The lookup builds fullMusicPath + index + ".jpg", opens it as a FileConnection, and checks exists(). So the rule rests on a comment. Nothing enforces it, and the field is not final, so code could reassign it at runtime. If the suffix differs from the literal, exists() is never true for a real file and the image is fetched every day. The writer side probably uses FILE_EXTENSION when it renames the finished download, but I still need to check that in processDownload.

I'll have the lookup use FILE_EXTENSION. That leaves one source of truth and removes the need for the warning. I'll reword the comment to say what the field is for. I'd rather not make the field final, since I'm not sure nothing assigns it. A test should set FILE_EXTENSION to some other suffix, save a download, and confirm that showGreeting finds the file instead of fetching it again.